The debugger launcher has several reliability problems. The line-scanning helpers leave their file readers open. The launched debug process's stdout and stderr are never drained, so it can block. If the GDB script file can't be opened, the code carries on and fails on a null writer. The script also turns logging on before enabling overwrite, so load.txt may append instead of being replaced on each run. These should be fixed so debugging sessions start and log predictably.

In getWhileONELine and getWhileONEENDLine, a BufferedReader over a FileReader is opened inside a plain try and never closed. I'll move it into try-with-resources so the file handle is released on every exit path, including exceptions. The launch method marks the command executable and then starts it with Runtime.exec. Nothing reads that process's output streams, so if it writes enough, the pipe buffer fills and the child stalls. I could spawn reader threads, but the simplest fix is ProcessBuilder with stdout and stderr redirected to INHERIT. That way the output goes to our own console and nothing blocks. The rest of the method keeps working with p as a Process, and p stays null after an IOException just as before.

When the BufferedWriter for defaultDNIfile fails to open, the catch only prints the stack trace. The next try then calls writer.write on null. Returning right after the stack trace avoids that NullPointerException. Callers should still be checked, since they may expect the file to exist afterwards. In the generated GDB commands, "set logging on" comes before "set logging overwrite on". GDB applies the overwrite setting when logging starts, so load.txt probably gets appended to. Swapping the two lines matches the comment that says its contents are replaced on each run. A test could check that the generated script lists overwrite before logging on, and that an unwritable target makes the writer method return without an exception.